The bed module still imports helpers from old, scattered packages such as permission, util and device.sync.ui. These need to point to the shared library locations instead. BlueToothConnectActivity has to build and behave the same way against those libraries: it still checks Bluetooth, then either asks the user to turn it on or moves on to linking.

BlueToothConnectActivity currently pulls PermissionHelper from permission, WifiUtils from device.sync.ui, and StringUtils and ToastUtils from util. Those classes are moving to shared modules across the bed module. The other activities in the same migration switch to com.fennovo.module_helper.pemission.PermissionHelper, com.dalsatec.bed.utils.WifiUtils, com.dalsatec.module_common.utils.StringUtils and com.lorlerex.utils.ToastUtils. This file should use the same sources so every screen shares one helper API. I keep the "pemission" package spelling as written, because that is the name the other files import. Leaving an old import in place would keep a dependency on a package that is going away.

The migrated PermissionHelper exposes the Bluetooth check as checkBluetooth, as BedControlNotActivity uses it, so checkBluetoothEnabled has to be renamed. WifiLinkPermissionCallback stays the same, and per its comment it still ignores the permission result. Whatever calls this file makes on WifiUtils, StringUtils and ToastUtils still needs checking against the new classes, since other files renamed getWifi to getConnectionInfo and isGranted to hasPermission. A test should pin down that with Bluetooth off the user is asked to enable it, and with Bluetooth on LinkNetAllStepActivity opens.